The custom widget views are full of casts that do nothing, such as `(float) io.x` passed to `setX`. Other small leftovers sit among them: a stray double semicolon, a `? true : false` ternary and a `(View) this` cast. They clutter the code and raise linter warnings. Please clean them up without changing how widgets are placed or sized.

Each widget's `setSettings()`, and some constructors, place the view with `setX((float) io.x)` and `setY((float) io.y)`. `setX` already takes a float, and `io.x` is probably a float or an int that widens to float on its own, so the cast adds nothing. Before I drop it, I still need to check the declared type of `io.x` and `io.y`. If they were double, the call would stop compiling. The same applies to `DX = (int) io.sizeX` in some views. Other views in the same family, for example calibration and valueTable, already write `DX = io.sizeX` with no cast, which strongly suggests `sizeX` is an int.

I'm applying the same cleanup across every widget, including modbusMultiReader, instead of one file at a time, so the pattern stays consistent. I'm also fixing the nearby leftovers: the double semicolon, the redundant ternary and the `(View) this` cast. There is no behaviour to test here. What matters is that the project compiles and that widget positions and sizes stay exactly as before.